File size conversion in FileSizeUtil breaks on devices whose locale uses a comma as the decimal separator. The size is formatted to two decimals and then parsed back, and the comma makes that parse fail. Sizes should come out correctly whatever the device's language or region.

FormetFileSize builds a DecimalFormat("#.00") with default symbols, formats the converted size, and then turns the text back into a Double. For a French or German locale the pattern's dot becomes a comma, so the text is ",50" instead of ".50". Parsing that as a double, which probably expects a dot, throws or gives a wrong result. The format-then-parse step is only a way to round to two decimals, so the text never needs to be localized.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) so the separator is always a dot, and to note why in a comment. I keep the existing rounding behaviour and don't rewrite it with Math.round or BigDecimal. UIHelper.getDecimalDouble has the same pattern, so it gets the same fix. A test should run under a comma locale such as Locale.GERMANY and check that 512 bytes in KB gives 0.5.